In the view binding class for SetChargeActivity, the fields that keep the clickable views are named after raw numbers such as view2131297442. A reader cannot tell which field belongs to the video chat row, the submit button, the QQ row and so on without matching each number back to a findRequiredView call. That makes the bind and unbind code hard to review, and it makes it easy to pair a listener cleanup with the wrong view. Each field should be named after the view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the binding class declares seven private View fields: view2131297442, view2131297264, view2131297300, view2131297035, view2131297488, view2131296353 and view2131297084. The constructor looks up each clickable view with Utils.findRequiredView, using ids such as R.id.video_chat_rl, R.id.submit_tv, R.id.text_rl, R.id.phone_rl, R.id.we_chat_rl, R.id.audio_rl and R.id.qq_rl. It stores each view in one of those fields and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then set to null itself, and only after that is this.target cleared.

The problem is only in the names. The numbers say nothing. The single place where a number connects to a view is the assignment right after the matching findRequiredView call. So checking that unbind detaches every listener means going back and forth between the two halves of the file. I'm going to name each field after the id it holds: videoChatRlView, submitTvView, textRlView, phoneRlView, weChatRlView, audioRlView and qqRlView. That follows the snake-case id, with View added to each.

One alternative is to drop the fields and look the views up again in unbind with source.findViewById. That would be a behaviour change. unbind has no source, and it would bring back the chance of a null lookup. Another option is to keep the numbers and add comments, but comments drift away from the code, while names cannot. Renaming is the smallest change that fixes the readability problem, and it leaves the control flow exactly as it is.

The renamed fields are private to this class, so I don't expect callers elsewhere to break, though a quick search for the old names is still worthwhile in case anything reached these fields by reflection. The mapping has to be exact. Each new name must go on the field assigned right after the findRequiredView call for that id, and I must use that same name for both the setOnClickListener(null) line and the null assignment in unbind. A slip here would either fail to compile or, worse, detach one view twice and leave another still holding the activity through its listener. The order of detachment stays the same, and this.target is still cleared last, so a second unbind() still hits the existing exception.

The target fields such as mWeChatTv and mQQTv, the "method 'onClick'" description strings, and the debouncing comment all stay the same. The rename touches only the seven stored view references and how they are used.

A test should bind the activity and tap each of the seven views once. It should confirm that onClick receives the matching view, and that a double tap on submit_tv still gives a single call. After unbind, each of those views should have no click listener, and the activity should no longer be reachable from them. A second unbind should still throw.